The article-publishing tests only walk the happy path: pick photos, edit one, tag, locate, publish, and find the post in the feed. Nothing checks that the editor refuses an empty article, that the keyboard-hide and back buttons work, or what happens when camera/file or location permission is denied. The photo-edit step is also never checked for actually writing the saved image. The result helper takes a request code it never uses. I want these gaps covered, and that helper tidied, so regressions in the editor's guard paths show up in tests.

Today the publishing test has one long scenario. It drives ApplyArticle2Activity through the image selector, PhotoActivity and the filter screen, the tag screen and location, then publishes and opens the new post in ArticleDetails2Activity. Screens hand results back through a static helper, back(to, finished, requestCode). It asserts the finished activity is finishing and passes its result code and intent to the caller through shadowOf(to).receiveResult. The requestCode argument is never read, so call sites pass values like 1001, 1, 1004 and 1002 that only look meaningful. The video publishing test calls the same helper, so its call sites must move to the new two-argument form at the same time.

The photo-edit step clicks tv_save on the filter screen and relays the result, but nothing checks what was saved. A save that returned a path to an empty or missing file would pass unnoticed until the image upload failed somewhere later. Before relaying, I assert that the "path" extra in the result intent names a file with non-zero length. This is cheap and pins the save itself to its result.

Next, the empty-article guard. On a fresh editor, tapping tv_preview should show the toast "说点什么，留下你的足迹..." and start no activity, which I check with getNextStartedActivity returning null. tv_apply should show the same toast once the confirmation is accepted through the existing accept() helper. I reset ShadowToast between the two taps. Without the reset, the second assertion could pass on the stale toast from preview. In the same test I cover tv_down and tv_back. I focus the first row's edit_text, show the soft input through InputMethodManager, confirm the shadow reports it visible, tap tv_down, and expect it hidden. Asserting visibility first matters, or the "hidden" check proves nothing. tv_back should leave the editor finishing.

Then permission denial. Tapping rl_add_video opens a popup, and its tv_camera entry requests permissions. I take the last request from ShadowActivity and feed onRequestPermissionsResult a denial for each permission. The video path asks for four and location for two, so the grant arrays are sized that way. I could grant nothing and let the shadow answer, but calling onRequestPermissionsResult directly with the real request code and permission names is explicit and does not depend on how the shadow resolves requests. After the camera denial I expect the toast "申请权限未通过" and no started activity. For tv_location, the editor probably shows a dialog rather than a toast, so I read tv_xieyi from ShadowDialog's latest dialog and expect "已禁用定位权限，请手动授予". These tests deliberately grant no permissions, unlike the main scenario.

Housekeeping comes with this. The LinearLayout import is unused and goes. Context, InputMethodManager, assertFalse and assertNull come in for the new checks. A stray blank line in the imports goes too. The sibling video test gets similar tidying, and its repeated permission grant becomes a small shared helper.

The tests should pin these things down. The saved edit is a real non-empty file. Preview and apply both refuse an empty article with the exact toast, and preview navigates nowhere. The keyboard goes from visible to hidden on tv_down. Back finishes the editor. A denied camera request shows the toast and launches nothing. A denied location request shows the manual-grant message in the dialog.